The background can now run as an Android live wallpaper, but swiping between home-screen pages does nothing. The scene should scroll with the home-screen swipe, as other live wallpapers do, so the wallpaper feels part of the launcher rather than a static image. This should work through the game's existing offset handling.

BorgBackground already has screenOffsetChanged, which takes a pixel offset, divides its negation by _worldRenderer.DeviceWidth to set OFFSET, and calls updateCameraOffset. Nothing tied to the launcher calls it, though. The new service that hosts the game as a wallpaper passes a plain BorgBackground to initialize. As I understand the libGDX wallpaper backend, which I should confirm, it delivers swipe events only to an application listener that implements AndroidWallpaperListener. So the simplest fix is to have BorgBackground implement that interface and forward xPixelOffset from offsetChange into screenOffsetChanged. That reuses the existing mapping, so I don't need a second conversion based on the normalized xOffset. The pixel offset runs from 0 down to minus the screen width, and I'll document that range on the method.

previewStateChange and iconDropped can stay empty for now. One cost is that the core class now imports an Android backend type. That probably needs the core module's dependencies checked, and any desktop launcher reviewed. A test should pin the forwarding: an offsetChange with xPixelOffset equal to minus half the device width should produce an OFFSET of 0.5, and the camera should update to match.